The session repository is full of fully qualified names written inline. The app instance, the Android context constant and the coroutine delay are each spelled out with their whole package path. It also has a few single-use locals that only rename a value. That makes the prefs, reconnect, sync and run-finished code harder to read than it should be. I want it tidied to match the rest of the codebase, which imports what it uses. Behaviour must stay exactly the same, so this is purely a readability cleanup alongside similar small tidy-ups elsewhere.

Right now `SessionRepository` reaches the app through `com.example.sprintmeasurmentapp.SprintApp.instance`. It passes `android.content.Context.MODE_PRIVATE` to `getSharedPreferences` in three places: `loadOrCreateInstallDeviceId`, `loadPersistedIdentity` and `persistIdentity`. It uses the same fully qualified `SprintApp` again when it grabs the context in the gallery-saving path. The sync probe loop calls `kotlinx.coroutines.delay(30)` inline, even though the file already imports several other `kotlinx.coroutines` names. None of this is wrong, but it is noisy and inconsistent with the import block at the top.

The fix I prefer is to add imports for `android.content.Context`, `com.example.sprintmeasurmentapp.SprintApp` and `kotlinx.coroutines.delay`, then shorten the call sites. I need to check there is no other `delay` or `Context` in scope that would clash. The file is an `object` with no member of those names that I know of. Since `delay` is a top-level suspend function, the probe loop behaves the same. An alias or a small prefs helper would cut the repetition further, but that changes structure. For a readability pass, plain imports are enough.

A couple of locals exist only to hold a value for the next line. In the reconnect routine, `val did = deviceId` is passed to both `setSessionInfo` and `rejoinSession`. I can pass `deviceId` directly. Both calls run back to back on the same thread with nothing in between that could reassign it, so they still see the same value. Still, I should glance at how `deviceId` is declared. If it is a computed getter rather than a stored property, reading it twice could in principle differ. The early returns on `lastSessionId` and `lastRole` remain as they are.

In the `RunFinished` branch, `current` is assigned and then immediately written to `_session.value`. Folding that into one assignment keeps the null-safe `copy`, so a missing session still stays null. Similarly, `crossings` is just `event.crossings`. The event is an immutable data carrier, so referencing the property twice, once in the emptiness check and once in the call to `saveRunPhotosToGallery`, is equivalent. The comment explaining that the event's crossings are used rather than the session's still says that, so the shorter comment suffices. `photoMap` stays a local because it snapshots `_photos.value`, and I want the check and the save to use the same snapshot.

The neighbouring files get the same treatment. `PoseEngine` drops a redundant `as Context` cast on `SprintApp.instance` and its now-unused import. The `findActivity` extension returns `current` without an explicit cast, relying on smart casting. `SocketClient` loses a pair of redundant parentheses. The sound monitor imports `abs`. These need only a compile check. For the `findActivity` one I should confirm the loop's exit condition actually proves `current` is an `Activity` to the compiler.

There is no new behaviour to test. What matters is that existing behaviour holds. A reconnect should still call `setSessionInfo` and `rejoinSession` with the stored session id, role and the current device id. A `RunFinished` event should move the session to `FINISHED`, or leave it null when no session exists. The gallery save should happen only when both the event's crossings and the photo map are non-empty, and `RepoEvent.RunFinished` should carry the run id. The sync loop should still wait between probes. If there are unit tests around the repository's event handling, running them unchanged is the proof.